The test driver's "wait until the game is idle" check is not reliable. It looks at the moving-card field rather than at whether the move animation is still running, so a test can go on while a card is still moving, or wait on the wrong thing. The new play tests (deals, drags, dumps, bank flips) need a dependable wait that holds until every animation has finished.

Right now idle() treats the game as settled when cardsToMove and toDump are empty, G.mCard is null, and neither dumpTimer nor dealTimer has status RUNNING. The move animation is judged by mCard instead of by its own timer. That is an indirect signal: mCard probably does not change at exactly the moment mTimer starts or stops. A test that calls until(this::idle) after a drag or a bank click may then read heaps or layout positions mid-animation. The game can now also dump cards automatically after a successful move or a deal, which starts more animation right after a move. The dump part is already covered by the dumpTimer check, but only if the move itself is detected properly.

I will check G.mTimer the same way the other timers are checked. I will also pull "status is not RUNNING" into a small static helper, stopped(Animation), and use it in idle() and in the start-up wait on restartTimer, so the long Status.equals chains go away. Note that a PAUSED timer counts as stopped under this test. The tests should show that after a drag, a double click or a bank flip, waiting on idle() gives final card positions, sizes and scores.